Fragments observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on return from the back stack, observers pile up and touch stale or missing views. Observers should follow the view's lifecycle instead.

Right now initData in WithdrawalApplyFragment registers three observers, on profitTotalData, agreementId and applyWithdrawSuccess, using `this` as the owner. The fragment's own lifecycle outlives its view. When navigation destroys the view and later recreates it, initData probably runs again. The old observers are then still attached, so a new set gets added on top. Emissions can run more than once, so navigateBack or toWebFragment may fire twice, and a callback can call requireView() while no view exists.

Swapping the owner to viewLifecycleOwner ties each observer to the current view. Each one is removed when its view is destroyed. Manual removeObserver calls would work too, but they are brittle. The same pattern appears in many fragments, such as RemindDetailFragment, ScoreMainFragment and DoctorDetailFragment, so I'm changing them all together. A test should recreate the view and check that an emission triggers only one navigation.